The Recipe for Disaster dwarf subquest task stalls when the bank has no cooked lobsters. It should buy the lobsters it is missing, still withdraw the rest of its kit from the bank (such as the four 1905 items), and head on toward Lumbridge. A player without lobsters is otherwise stuck.

The test puts the player at 3164 3487 with cooking 10 and the dwarf-related varps and varbit set. The bank holds coins plus every kit item (8007–8009, 1927, 1933, 1944, 1921, four of 1905, 1059, 1331, 12625) except item 379, the lobsters. As I read it, the current task logic expects lobsters to already be in the bank or inventory. When they are missing, it probably never reaches the withdraw and travel steps. The fix belongs in the task's supply planning. It should treat lobsters as something to buy, like other missing consumables are likely handled, rather than abort or wait. After buying, it should still withdraw the banked kit and continue walking.

I want the test to pin down three observable steps within 40 ticks. First, a "buy 379 " action. I won't assert the quantity, since that is a tuning choice. Second, "withdraw 1905 4", which proves the banked kit is still withdrawn after buying. Third, "walkTo 3207 3222 0", which proves the task moves on instead of looping on the bank. I still need to check how buying orders against banking so coins stay available for the purchase.